The content and nickname text colours in the MQTT message processor are kept as class-wide static state that every `getInstance` call overwrites, so one processor's colours can be changed by another caller. Each processor should own the colours it was created with, so that instances stay independent.

Today `getInstance(Context)` stores the application context in the static `mContext`. It then writes both colours, from `R.color.color_333333` and `R.color.color_99999a`, into static fields, and only afterwards constructs a new `ZGLMqttMsgProcessor`. The instance reads colour state it does not own, and a later call from anywhere overwrites it for every existing processor. Since `getInstance` already builds a fresh object each time, the colours belong on the object. I make `mContentColor` and `mNickNameColor` instance fields. I create the processor first, assign the two resolved colours to it, and return it.

I am not turning this into a cached singleton. I am also not moving the colour lookup into a constructor taking a Context. Either would change the construction semantics callers probably rely on. `mContext` stays static as it is. Any static methods that read the colour fields would stop compiling, so I still need to check usages in this class. A test should check that a returned processor carries the two resource colours.